Several parameter and local names across the app no longer say what they hold. Examples are an int view ID called `operatorName` in the contacts adapter and a list of operators called `users`. They make the code harder to read and easy to misuse. Rename them to match their contents, with no change in behaviour.

In the contacts adapter, `SetMyContact` takes a run of int resource IDs: `layoutId`, `tvPhoneId`, `ivOperatorId`, `callActionId`, `smsActionId`. The last one is named `operatorName`, though it is only passed to `findViewById` to find the TextView that receives the operator's name. A reader could take it for the name itself. I am renaming it to `operatorNameId` so it follows the `...Id` pattern of its siblings. The parameter is private to this method and only read in the one `findViewById` call inside the try block, so it is a safe local rename. The callers pass arguments by position and do not change.

The same cleanup covers the other vague names. The adapters take a `users` list that actually holds operators or countries. The LogoAdapter holder fields are called `countryFlag...` but hold an operator logo and name. There are also `x`, `textlength`, and `GlobalSettings.addTarget`'s misleading parameters. A clean compile is enough to check all of this; behaviour stays identical.